The list screens and their presenters switch MultiStateView states using bare numbers such as 1 for error or 3 for loading. Readers have to rely on comments to know what each number means. The screens should refer to the view's own named states so the intent is clear and stays in step with the view.

In AccessoriesManageActivity.showErrorView, the code calls multiview.setViewState(1). It then looks up the retry button and the tv_msg text view through multiview.getView(1), sets the message, and attaches a retry click listener. The only thing tying 1 to the error page is a comment. MultiStateView already declares VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and a content state. Its class doc even says presenters pass plain numbers 0..3.

I'll replace each literal with the matching constant. I'm not adding a helper method or an enum, so nothing changes at runtime, because the constants presumably hold the same values. The same swap applies to the other activities' showErrorView, the presenters' loading, empty and content calls, and the MultiStateView javadoc. The now-redundant "state 1" comment could probably go. There is no behaviour to test beyond checking that the error view still shows the message and that retry still refreshes.